The 9.9 tab of the shopping guide has no server data behind it. It should show navigation entries, each opening a gathering's goods list, and a row of tabs, each with its own goods pages. This needs a way to fetch the tab's index and to fetch pages of goods for a given tag.

The Retrofit interface already has endpoints such as getHomeGoods, which fetches a page of a home category's goods by cid, page and page_size. It returns a BaseResult of a NormGoodsBean list wrapped in an Observable. The 9.9 tab has nothing comparable. The presenter for that tab needs one call that returns both the navigation entries and the tabs. The gathering list and each tab's page then need paged goods for a tag. I am adding getNineIndex on nine/index, returning NineIndexBean. I am also adding getNineGoods on nine/goods, taking tag, page and page_size.

A navigation entry and a tab are the same Entry shape: name, tag, image. So one tag-keyed goods endpoint serves both, and I don't need separate gathering and tab endpoints. Pages start at 1, as with home goods, and the doc comments should say so. The presenters and the activity tests depend on these names. The tests should check three things: a tag with no goods shows "暂无数据", a failure offers retry, and a second page appends to the list.